Server reply codes are compared as bare "100" string literals in HttpManager and in the many tasks and activities that call it. A plain "100" does not say whether it means a general success or a successful login. Name these codes in one shared place, so every check reads clearly and keeps to a single definition.

Right now HttpManager checks replies with esito.equals("100") or code.equals("100") in three places. The auto-relogin step tests the loginRequest result. Another check gates saving newSummaryClass. A third gates returning chat_notification. The same literal repeats across the task classes: FriendTask, GameTask, LoginTask, BootingTask, SummaryTask, ChatActivityTask, LoadingMatrixTask and others. Nothing in a check says what it expects. I want named constants in a small HMEsiti class in the communication package. LOGIN_OK goes on the login paths (loginRequest, the auto-relogin, BootingTask, and the Facebook login response). OK goes on ordinary request success.

I'm keeping these as String constants and not an enum. Every caller compares strings with equals, and LoadingMatrixTask assigns the code straight to a String variable. Both constants presumably still hold "100", so runtime behaviour must not change. A test should pin down that each constant equals "100" and that success and failure branches resolve exactly as before. I'm leaving "410" in RoomDetailActivity alone for now. Any other raw "100" comparisons elsewhere in the project still need a look.